When a null argument is passed for a parameter whose kind is 7 (probably a generic or object-array parameter), the execution code records its type as a typed wrapper array such as Double[], Byte[], Short[], Long[] or Integer[]. The recorded type then fails to match the target's declared parameter type. For kind 7, null numeric arguments should be typed as a plain object array so the call resolves correctly.

For every wrapped numeric type (Double, Byte, Short, Long, Integer), the argument-building code handles a null input the same way. It creates a one-element array of the wrapper type holding null and stores it in values[count1]. It then records nullarray.getClass() in types[count1]. The types array is probably used later to find the method or constructor to call. When kind is 7, the target probably declares Object[] rather than a typed wrapper array. Lookup by exact Class would then fail, or pick the wrong overload, because Double[].class is not Object[].class even though Double[] is assignable to it. Non-null values for kind 7 probably already use Object[]. I should confirm that before relying on it.

The smallest fix is to branch on kind inside each null case: use Object[].class when kind == 7 and keep the wrapper array class otherwise. I keep the value itself a wrapper-typed array, since a Double[] can be passed where Object[] is expected. I don't change the other kinds, because for them the typed array class is presumably what the target declares. The same edit is needed in all five null branches. Any other wrapper cases in the file, such as Float or Boolean, still need a look to see whether they have the same pattern. A test should pass null for each numeric type with kind 7 and check that types holds Object[].class, and check that a different kind still gives the wrapper array class.